In the history-route screen's plate search box, the text-change handler stores the typed plate text in a variable called `address`. That name misleads anyone reading the lookup code, since the value is a plate fragment and not an address. Please give it a name that says what it holds. The lookup behaviour should stay exactly as it is today.

In `afterTextChanged`, the trimmed contents of `plate_number` go into a local named `address`. The handler returns early if that text equals `mVPlates`, the chosen suggestion. Otherwise, once it is longer than 2 characters and `s` differs from `mVPlates`, it builds the `?plates=` URL and starts a `carDataThread`. Nothing there is an address, so the name probably comes from copied code and makes the check look like a geocoding lookup. I'm renaming it `currentText`, which matches what the realtime-location watcher is getting. That is better than a narrower name like `plate`, because the value is only partial input.

This is a rename only. The `> 2` threshold stays, and so does the mix of trimmed text in the early return against untrimmed `s.toString()` in the later check. I'm not touching that inconsistency here. Every use of the variable (the early return, the length check, the URL) has to switch together, or it won't compile. A test would pin the current behaviour: two characters send no request, three do, and text equal to `mVPlates` sends none.